In EngageConfigHandler, the EngagementService dependency is named "scheduler" everywhere: the public field, the Builder field, the Builder setter and the static accessor. It does not schedule anything. It is the service that fetches config through fetchConfig, so the name misleads anyone reading or wiring up the handler. The field, builder setter and accessor should be named for what they hold, an engagement service. Existing callers, including tests and whatever builds the handler, then need updating to match. Behaviour must stay exactly the same.

Today EngageConfigHandler stores an EngagementService in a public final field called scheduler. The Builder fills it through setScheduler, and the update path reads it through the static getScheduler(self) before calling fetchConfig with a byte-array callback. Nothing about that object is a scheduler. It is the engagement service, and the only use here is fetching remote config. Sitting next to fields like updatePolicy and serverClock, the name suggests it decides timing, which it does not.

I'll rename the concept consistently to "service": the handler field, the Builder field, the setter (setService), the constructor copy from the builder, and the static accessor (getService), plus its single call site inside the fetch logic. I could keep setScheduler as a deprecated alias, but I won't. That would leave two names for one thing in a class whose fields are all public and builder-driven, and the point is to stop the misleading name from spreading. The types, the fetch call, the timestamp storage before fetching, and the callback handling all stay as they are.

The public field, setter and static getter are referenced from other places. That probably includes the code that assembles the handler with its Builder, and tests that read the field or stub getScheduler, since the static accessor looks like a seam for test overrides. I still need to search the project for setScheduler, getScheduler and .scheduler and update each one. The compiler will catch most of them, but reflection or mocking by method name would not be flagged, so I need to check those too. For tests, the existing config-fetch tests should pass unchanged apart from the names. At minimum, one test should confirm that the service set through the Builder is the one whose fetchConfig gets invoked.